The sleep-duration calculation and nearby numeric code are full of casts that do nothing, such as a cast stacked on another cast. They make the arithmetic harder to read and review. Remove them so the code is cleaner while every computed value stays exactly the same.

In the ideal-sleep calculation, `idealSleep` divides `sleepSum` by `(double)numNights`. The look-back length `nDaysLook` wraps `Math.min(Math.ceil(...) * 30, 90)` in two nested `(int)` casts. `Math.min` of a double and an int already yields a double, so one `(int)` gives the same result and the inner cast adds nothing. The division cast only does nothing if `sleepSum` is floating point. I need to confirm its declared type before dropping the cast, because with an int `sleepSum` the division would silently turn into integer division and truncate. The same cleanup runs through related code: casts on values that are already double, unboxing casts on elements that are already Double, and the cast on `types.clone()`.

A test should pin the values the comments describe. Six nights, a last-ten average of 420 and a user need of 480 give an `idealSleep` of 450. The look-back should be 30 for 31 nights, 60 for 61 nights and 90 for 100 or more, with `nDaysCount` of 20, 40 or 60. A case with a non-integer average would catch any accidental switch to integer division.